Some code uses fully qualified class names inline, such as org.weborganic.berlioz.GlobalSettings and java.util.Properties in the test server's startup. This makes the code noisy and inconsistent with the rest of the codebase, which imports its types. Replace the inline qualified names with ordinary imports. Behaviour must not change.

In TestServer's startup path, once Settings.init has run, the code reads the Berlioz global properties file, loads it as XML into a Properties object, sets bastille.obvavik.port to the chosen port, writes the file back, and calls load again. Both GlobalSettings and Properties are written out with their full package names even though the file already imports java.nio and Tomcat types normally. IndexMaster does the same with HelpIndex, Files, Instant and StandardCharsets around the help index. The fix is to add imports for java.util.Properties and org.weborganic.berlioz.GlobalSettings and use the short names.

Before importing, I need to check that no other class in the file is already called GlobalSettings or Properties. An import would clash with such a class or change which one a short name resolves to. The imported Settings comes from com.obvavik.common.properties, which is a different simple name, so it is fine. No test pins anything new here: the existing tests that start TestServer should still compile and behave the same.